In the permissions-scanner fragment, the file-level private object that inflates FragmentPermissionsScannerBinding is named `binding`. That reads like a binding instance, not an inflater, and makes the constructor argument misleading. Rename it so the name says what it is, with behaviour unchanged.

AppSensitivePermScanFragment extends Hilt_AppSensitivePermScanFragment and passes a file-level private value to its superclass constructor. That value is an anonymous object implementing CommonFragment.ViewBindingInflater<FragmentPermissionsScannerBinding>, and its `inflate` method takes a LayoutInflater and a nullable ViewGroup. The object is called `binding`. Inside a fragment, that name normally means the inflated view binding, so `(binding)` in the class header looks like it hands over a binding, not a factory for one. There is probably also a `binding` member on the common base class, which would make the top-level name confusing to read.

I'll rename the top-level value to `bindingInflater`, which matches its ViewBindingInflater type, and update the one place it is used: the superclass constructor call. A file-level private value can't be referenced from other files, so no other file needs to change. Behaviour stays the same, and a test only needs to confirm the fragment still inflates its layout.